The click handler on the date detail screen is hard to read. Its locals have names like flag, l, l2 and intent1, which say nothing about what they hold. One is the check for whether the current user is the appointment's sponsor. Another is the intent that opens the map. A reader has to trace each one to see what the branch does. Please give these variables names that say what they mean, so the sponsor-only reply list and the map launch can be read at a glance. Behaviour must stay exactly the same.

In the branch for view id 2131231202, the handler reads MyApplication.currentUser into tchatuser and starts a boolean called flag at false. If there is a user, it compares that user's id against the appointment sponsor's id, using two longs named l and l2, and sets flag to true only when they are equal. With no logged-in user, flag stays false and the click does nothing. When flag is true, the handler writes the reply-list preferences. The map branch returns early if either coordinate is null. Otherwise it builds an intent named intent1 for DateMapActivity with the longitude, latitude, place and title extras, and starts it. The logic is fine. The names just hide it.

I'll rename flag to isSponsor, l and l2 to currentUserId and sponsorId, and intent1 to mapIntent. I'll deliberately leave the structure alone. The redundant reset of the flag to false inside the null check could be folded into a single comparison, and the numeric case labels could become R.id constants. Both would be tidier, but I want a pure rename that can be checked for sameness at a glance, and I'll keep the existing comments as they are. The nearby handler gets the same kind of treatment in parallel (parseInt to index, object to items, an inlined "agree" literal), with no change in behaviour.

Since nothing observable changes, the existing behaviour is what any test should pin down. A sponsor's click stores replyList_dateId, replyList_sponsorUserId and replyList_pageTag. A non-sponsor or logged-out click stores nothing. The map opens only when both coordinates are present.